The home-page figures test breaks when other tests run before it against the same test backend. It expects the team figures line to show an exact business count next to the won money, and it expects exactly one task after the pull-to-refresh. Other tests add businesses in other states and tasks of their own, so both numbers drift with test order. The test should still prove what it is for: the won money for the chosen members (150, then 50, then 120 after the sync) and that the task saved on another device arrives. It should no longer depend on what other tests leave behind.

Right now the test formats `R.string.report_biz_state_count` with a fixed count and money, such as 2L and "150", and waits until `texts(R.id.tvTotalBizCount)` contains that exact string. After `pull()` it also asserts that `TaskScene.queryTasks()` has size 1. Both checks assume the backend holds only what this test saved through `saveBiz` (bizstateId 6) and the single `businessTask/save` call. Other tests share that backend and add businesses of other states. The count in the figures line probably includes those, so it drifts. They also save tasks, so the size check fails when another test that saved tasks ran first.

The money is the part that stays stable, because it comes only from the won businesses of the chosen members. So I want a small private helper, `teamMoney(String money)`, that walks the figures texts and reports whether any of them ends with "成交金额" + money + "元". I am assuming the resource's text ends that way. That still needs a look, because if the format puts anything after the amount, every await will time out. Keeping "成交金额" in the suffix also stops "150" from matching a longer amount such as 1150. I could work out the expected count from the backend, but that would tie the test to other tests' data, so I am leaving the count unchecked and saying so in the helper's comment.

For the task, I check that `queryTasks()` contains a task whose id is "t9" rather than checking the size. That proves the sync brought the remote task in, whatever else is stored. All three waits, for 150, 50 and 120, switch to the helper. So does the final assertion, which runs after the 1.5-second pause and checks that a late figures response did not overwrite the chosen members' 120. Its failure message keeps the text list so a failure still shows what was on screen.

The calendar test has the same problem with events from other tests on the same day. There I count only the `Customer` rows as birthdays, and I wait for that count to reach zero after birthdays are switched off. What these tests need to keep checking is the money shown for each member selection, the arrival of the remote task, and that the figures stay on the chosen members after the sync.